The client GUI screens contain small amounts of needless ceremony: loop variables copied into extra final locals just so a button lambda can capture them, and single-use temporaries that only feed the next line. This appears in the cosmetics screen, the emotes screen, the cosmetic editor, the kennel screen and the screen-opening helper. It adds noise and makes the code read as though something subtle were going on. I want these spots tidied so they read directly, with no change at all in behaviour.

In the cosmetics screen, the sidebar loop over CosmeticType.values() copies each type into a final local t, and the button's click handler sets activeCategory from t. An enhanced-for variable is already effectively final within each iteration, so the lambda can capture type directly and the copy serves no purpose. The hover-zone code has the same pattern. It stores previewEntity.getBbHeight() in eh only to multiply it by 40f into scaledH, and it copies pcx into zoneX only to use it once in the distance calculation.

I plan to inline all three. scaledH keeps the same float expression, and the distance uses pcx directly, so the zone maths and the dist < zoneRadii[zi] && dist < bestDist check stay as they are. I am not restructuring the zone arrays or the rest of the hover logic, because that would turn a tidy-up into a real change.

The other screens get the same treatment. In the emotes and editor screens the lambdas capture the loop variable directly. In the editor's pause checkbox, boxX takes sliderX() directly. In the kennel screen, super.mouseClicked is tested inline. Screens.open calls Minecraft.getInstance().setScreen directly. The one edge case to confirm is that each captured variable is really a per-iteration enhanced-for variable, so every button still gets its own category and none of them ends up with the last one. A quick manual check is enough: click each sidebar category and editor slot tab, then hover each equipped zone in the preview, and confirm the behaviour is unchanged.